The registration referral screen no longer builds. The authorization flow it relies on (the interface types, the shared video background, the referral method screen, the referral data and the view bindings) now lives in the `ru.belvalio.arizonaui` packages, but the screen still looks for it under `ru.belvalio.commonui`. I want the screen to work with that flow again, so the example host can open the referral screens and pass the backend's referral answer back to them.

Right now `RegistrationReferral` imports its domain types from `ru.belvalio.commonui.elements.authorization`: `ReferralMethodType`, `RequestState`, `RegistrationInterfaceType`, `RegistrationVideoModeType` and `RegistrationReferralData`. It takes `InterfaceController` and `InterfaceManager` from the same tree, and `BackgroundVideoBinding` and `RegistrationReferralBinding` from `commonui.databinding`. All of these are now defined under `ru.belvalio.arizonaui`, so I point the imports there.

The screen itself stays in `commonui.elements.authorization.presentation.screen`, because the new `InterfaceManager` and the host activity both import it from that package. Moving it would be the other obvious route, but it would mean changing those callers too. Keeping it where it is has a cost: `RegistrationReferralMethod` and `RegistrationVideoBackground` are no longer in the same package, so the screen needs explicit imports for them. The `ru.belvalio.commonui.R` import, `IBackendNotifier` and `toStringJson` stay as they are. I still need to check that every resource the screen uses through `R` still exists there, now that the layouts come from the arizonaui bindings.

One edge case is how screens get created. A screen's constructor asks `InterfaceManager` for the background while the manager is still building that screen. `getOrPut` allows this, and the screen must only reach the manager through that path. The test should open the referral method screen through the host and drive the referral flow. It should also pin that the host's referral-answer call reaches `onServerReferralResponse` on the same cached `RegistrationReferral` instance.